The hand-written view binding classes look up their child views through several different helpers. This file uses one from `util`. Other bindings use helpers from `app.util`, `viewutil`, `views` and `app.ui.util`, and at least one of them calls `find` where the others call `findChildViewById`. Every binding does the same job, so this spread makes the classes harder to read and maintain. It also means a change in behaviour could reach some bindings and not others. The picker dialog binding, and every other binding, should use the single standard AndroidX view-binding lookup, while keeping its current missing-view checks and error reporting.

Right now PickerDialogBinding's bind method walks a labeled `missingId` block. It sets `id` to each of first_button, second_button, the three pickers, the two radio buttons and radio_group in turn. For each one it casts the result of `ViewFinder.findChildViewById(rootView, id)` and breaks out as soon as a view is null, so `id` is left holding the first view that was not found. The helper comes from `util.ViewFinder`, and its sibling bindings import other ViewFinder classes from other packages. Those helpers probably all behave alike, but there is no single place that defines that behaviour.

AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, with the same name and the same (View, int) shape the bindings already call. Switching to it is a drop-in change at each call site. I prefer that to making one of the local ViewFinder classes the standard. Keeping any of them would still leave a project-owned copy to maintain, and the framework's version is what generated bindings use anyway. I keep the labeled-break structure, the lookup order and the casts exactly as they are, because the exception message depends on `id` naming the first missing view.

The build needs the viewbinding artifact on the classpath for every module that holds bindings. That still needs a look. Once nothing imports the old ViewFinder classes, they can probably go, after a search confirms there are no other callers. SingleTextBinding, which calls `ViewFinder.find`, has to move to `findChildViewById` too. A test should bind a layout that is missing, say, second_picker and check that the message names that ID. It should also check that a complete layout binds every field.